The blogic statement splitter hard-codes its own end-of-unit regex, so how a blogic block is detected can drift from the separator pattern the rest of the tool uses. The splitter should recognize block ends using the same shared definition, keeping behavior consistent across components.

Today BlogicStatementSplitter compiles BLOGIC_END from an inline literal, "(?is).*end\s*(\w+\s*)?;\s*/". That pattern is case-insensitive and dot-matches-newline through its embedded flags, and it matches an "end", an optional name, a semicolon and a slash against unit code that already has comments stripped. The separator is a project-wide concept, and keeping a private copy here means any fix made elsewhere silently skips this splitter. I want to compile from the shared IGaussDBConstants.BLOGIC_SEPARATOR_PATTERN instead of keeping a local literal.

The constant is a raw string, so the flags matter. I pass Pattern.DOTALL so matching still spans lines, which the doc comment should now state. I still need to check whether the constant carries its own (?i) or whether case-insensitivity has to be added here, and whether its shape, for example the leading ".*", suits how isStatementEnd uses the matcher. Tests should pin a multi-line block ending in "END name;" followed by "/", a lowercase ending, and text with no separator that must not split.